On the bank selection screen, returning the tapped bank to the calling screen relies on forcing the item into a Serializable extra. That cast is redundant at best and may fail at runtime. Selecting a bank should hand its details back reliably.

In the item click handler, when the tapped row's item type is 0, I build an Intent, put the row from cardBrandSortAdapter.getData() under "detail" with an explicit Serializable cast, set RESULT_OK and finish. Header rows of type 1 do nothing. The cast forces the Serializable overload of putExtra regardless of what the entity actually implements. If the entity is Parcelable rather than Serializable, that cast probably throws ClassCastException the moment a bank is tapped. If it is already Serializable, the cast is just noise.

Removing the cast and the now-unused java.io.Serializable import lets the compiler pick the matching putExtra overload. If the entity implements neither interface, it simply won't compile, which I prefer to a runtime failure. I don't want to change the entity itself. The receiving screen's read of "detail" still needs a look so its getter matches the interface. A test should tap a type 0 row, check the result carries the same bank, and confirm a type 1 row returns nothing.